On a phone, opening a saved experiment result in history runs the tablet-only result table layout. Phones should instead show their own native colour table and dial gauge for that result. The history screen needs to look and behave correctly in phone mode, not just on tablets.

Right now, in two places, the result fragment calls layoutTopTable(1), applyColumnMode(1) and layoutBottomTable(1) no matter what device mode it is in. The first is after the absorbance calculator runs populateResults(). The second is in updateResultViews(), which runs after results are reloaded. That column layout assumes the tablet rows, which have a nested name column. The phone rows have no such column, so on a phone the layout probably resizes or rebuilds the wrong views. I suspect it also disturbs the phone's colour table and circle container. The fix is to run those three calls only when AppConstants.tabletMode is true. I still hide emptyText in both modes, and populateResults() still runs before any layout.

I would rather guard the callers than add a phone check inside each layout method. The two call sites are the only places I know of that invoke the trio, and keeping the check there keeps the layout methods tablet-focused. I should still look for any other callers.

The test should switch tablet mode off and open the same record. It should then check two things: colorTableContainer has its three expected rows, and the last child of colorRepresentationCircleContainerView is a DialGaugeView.